The one-trillion-cent money cap is written out as a raw literal in many places: the client balance clamp, tax debt, shop history prices, wallet cash, gift cards and cart totals. If one copy drifts from the others, the limits disagree. I want every place to share a single definition of the cap so they always match.

When Packets handles the balance update, it clamps p.balance into ClientSession.balance between 0L and the literal 1_000_000_000_000L. The same number appears on its own in TaxData, ShopHistory, WalletCash, GiftCardItem and CartTransactions. Some copies use underscores and some do not, which makes drift easy to miss. The economy package already has an Amounts helper that provides canAdd, so the cap belongs there as Amounts.MAX. Adding a local constant in each class would still leave many separate copies.

In this file I only add the import and swap the literal for Amounts.MAX inside Math.clamp. The behaviour stays the same as long as MAX equals one trillion: negative values still become 0, and anything above the cap is cut to it. The other call sites change together with this one. CartTransactions also takes its row limit from CartData.LIMIT instead of the literal 27. A test should check that Amounts.MAX is exactly 1,000,000,000,000 and that a balance packet above it is clamped to that value.